The car wallet trigger manager leaves stale state behind after a monitoring session ends. If a second session stops without a fresh start, it logs a misleading "time it took to notify". A delayed-notification flag can carry over into the next session. Repeated IN_VEHICLE activity updates restart high-accuracy location updates and stack up several pending "revert after 5 minutes" callbacks. Each session should end cleanly and be independent of the one before, so timing logs and location behaviour stay correct.

In the stop path, when `notifyStartTime` is non-zero I compute and log the seconds elapsed. But I never reset the field, so a later stop with no new start logs a duration measured from the old start. The comment already treats 0 as "monitoring never started". It really means "no session is open", so I reword it and set `notifyStartTime` back to 0 right after logging. In the branch that logs analytics and then calls `stopMonitoring()`, `delayedNotification` is left as it was. I clear it before stopping so the next session starts fresh. I should check where else that flag is read, to be sure clearing it there doesn't suppress a notification that is still pending.

In the activity handler's `IN_VEHICLE` case, every update calls `highAccuracyDelegate.startHighAccuracyUpdates()` and posts another delayed runnable. I could guard the whole case on `highAccuracyActive`, but that would stop the 5-minute window from extending while the user is still in the vehicle. Instead I only call start when high accuracy isn't already active. Before posting the new delayed runnable I call `handler.removeCallbacksAndMessages(null)`, so only one revert is pending and the window resets. That call clears every callback on the handler, so I need to confirm nothing else posts to this handler. The analytics log still fires on each update, and I leave that unchanged.

Tests should pin these down. Two stops after one start log a duration only once. `delayedNotification` is false after that stop path. Two `IN_VEHICLE` events call `startHighAccuracyUpdates` once and leave a single pending delayed callback.